When a fans-club detail message has no club chairman or no editor-in-chief, its computed encoded length comes out wrong. That can break buffer sizing and decoding. The reported size should match the bytes actually produced, whether or not these leader fields are set.

Right now size() in TFansClubDetailInfo adds clubChairmanInfo.size() and editorInChiefInfo.size() only when each field is non-null, so a null leader contributes nothing. The encoder probably still writes a leader record in that slot, most likely a default TOrgLeaderInfo, because the decoder expects a fixed position. If so, size() undercounts by one empty leader's size for each null field. I still need to check encode and decode to confirm the null handling really writes a default object.

The simplest way to keep size() in step with that is to measure what actually gets written. For a null field, use a fresh TOrgLeaderInfo and take its size(). I am not hard-coding a byte count, because that would drift if TOrgLeaderInfo gains fields. The nearby array fields already count their length prefix separately, so I leave them alone. A test should encode a message with both leaders null, and one with each set, and check that size() equals the encoded length.